The coroutine and callback classes spell their types with short, cryptic names such as v2.d_2, R2.y_2 and r2.x_2. A reader cannot tell from those names that they mean a continuation, a coroutine scope or the unit value. The declarations should use the standard Kotlin names instead, so the code reads plainly. Behaviour must not change.

RefreshCoroutine takes and returns its continuation as v2.d_2. It casts the scope argument in invoke to R2.y_2, and it holds the unit value in a local typed r2.x_2. Its invoke calls create for a fresh copy, runs invokeSuspend with unit and returns unit whatever invokeSuspend returns. Those short names hide what the types are. The same pattern runs through the other coroutine lambdas, the DAO's Callable types and the various local Unit variables. So I am writing out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in create, in the casts in invoke and on the local. I keep the r2.x_2.a value reference as it is, because only the declared types are in scope here. That also means kotlin.Unit has to resolve to the same type r2.x_2 stands for.

The base class x2.i_2 and the interface E2.e_2 stay untouched in this class. The sibling classes get the same treatment, so every create override still matches its declared signature. There is no behaviour to test beyond checking that everything still compiles. A quick check should confirm that invoke still returns the unit instance after running invokeSuspend.